The activity that hands a file off to an installed Office, UB Reader or FC app, or shows an install or update prompt, has fallen behind shared code that has since been reorganised. Other screens have already moved to the current base activity, the renamed background-task entry point, and the current tracking and auto-convert helpers. This one still uses the old BaseFileActivity, doInBackground, getTrackingSource and isConvertType. It needs to follow those APIs so it builds with the rest. Forwarding, convert routing, tracking and the prompt must behave as before.

Today FcOfficeFiles extends BaseFileActivity. When it opens a file in FC it tags the intent through MonetizationUtils.getTrackingSource(). It sends convertible files to the Convert component when PackageUtils.isConvertType matches. In startActivityAsync it overrides doInBackground on an anonymous AsyncTaskBase so that prepareIntent runs off the main thread. The shared pieces have been reworked. Other AsyncTaskBase subclasses such as DecryptKeyTask and the vault login dialog now override compute() and start with launch(). So this class has to move to the same names.

The work is mostly a rename. The base class becomes RequestPermissionActivity. The tracking source comes from getUtmSource(). Convert routing asks isAutoConvertType. The background step becomes compute(). The @Override annotation catches a missed rename at compile time, so the risky parts are the meaning changes, not the names. RequestPermissionActivity still needs a look to confirm it provides the lifecycle and permission handling this activity relied on from BaseFileActivity. isAutoConvertType probably matches the same extensions and MIME types as before, but that needs checking. Otherwise some files would stop going to com.fenlerel.files.Convert and fall through, with the image check staying ahead of it. I also need to check that getUtmSource gives the same value in the "OpenWithFC" tracking data. The new InstallTask also takes an FcOfficeFiles and calls its buildOpenIntent and finish, so the class has to stay usable from there.

A test should pin down three things. Image types still go to ImageViewerProxyActivity and convertible types still go to Convert. The FC open intent carries the tracking extra with the resolved uri and type, and uses ACTION_VIEW with no fixed component. startActivityAsync still prepares the intent in the background before starting it.